The blinking APD cursor never stops. Clearing the cursor, or disposing of the canvas, does not halt the timer that drives the repaints, so every 25 ms tick keeps repainting. Clearing or disposing should actually stop the running timer and its repeated repaints.

Right now clearApdCursor and the DISPOSE_EVENT branch of processEvent each build a brand-new Timer, set this as its listener and stop it. That stops nothing, because the timer that is really running is the one paintApdCursor created and then dropped as a local. timerExpired also makes a fresh local Timer set to 25 and starts it, so the chain re-arms on every expiry and cannot be reached from anywhere else. The fix is to keep the live timer in a timer field. paintApdCursor and timerExpired store each new timer there, and clearApdCursor stops that one if it is not null. Disposal just calls clearApdCursor.

paintApdCursor clears first so that a second paint does not leave an orphaned timer running. I assume a timer field exists or is declared elsewhere in the class; that still needs a look. One edge case remains: stopping a timer that has already fired. A test should check that after paint followed by clear, or after dispose, no further timerExpired repaints happen, and that repeated paints leave only one active timer.